The Java wrappers around the native renderer are hard to read and maintain. Object-type codes passed to `XGBase.getNativeObject` appear as bare numbers such as 458758 and 458765. In `RenderTarget` the code is the unrelated `android.R.attr.theme`. Many parameters and locals also have cryptic names: `effect` for a render pass, `dr`/`dn` for a depth range, `clear_dec`, `dithering_dec`, `i`, `u0`, `s`, `mip`. Please make the renderer and its related classes say what they mean, with named type codes and descriptive parameter names. Behaviour must stay exactly as it is today.

In `Renderer`, `getLight` and `getCamera` pass the literals 458765 and 458758 as the type code to `XGBase.getNativeObject`. Nothing at the call site says what those numbers are. The same pattern runs through `RenderPass`, `Scene` and `Exterior`, and `RenderTarget.getTarget` passes `android.R.attr.theme`, which is unclear and invites mistakes. The codes probably already have meanings on the XGBase side. I'll refer to them through named constants there, such as `XGBase.O3D_CAMERA` and `XGBase.O3D_LIGHT`, rather than keeping per-class local constants. That way every getter shares one source of truth. I still need to check that each constant's value equals the literal it replaces. For `O3D_IMAGEBASE` I need to confirm what value the native side expects, since the old argument wasn't a plain type code.

The renames are mechanical but deserve care. `draw(RenderPass effect)` becomes `pass`, and its Javadoc `@param` has to follow. `_setDepthRange`'s parameters become `near, far`. The old order was `dr, dn`, so I should confirm the native side really reads the first argument as near before committing to that naming. Otherwise the names would mislead more than the old ones did. In `bindTarget`'s Texture2D branch, the temporary `t` goes away. The result of `getImageBase()` becomes `image`, and its `nativeHandle` is still what gets bound. Renaming native method parameters doesn't affect JNI linkage, since only method names and signatures matter. Parameters of public methods aren't part of the binary interface either.

Since behaviour must not change, a test should pin down the lookups. `getCamera`, `getLight`, `RenderPass.getWorld`, `Exterior.getTexture` and `RenderTarget.getTarget` should return the same wrapper objects as before. Depth range and render-pass drawing should behave identically. A quick check that each new constant equals its old numeric literal covers most of the risk.